The address admin list's delete button still raises its confirmation through the message-dialog helper of the old common utility package. Other screens are moving to the shared project dialog widget. The delete confirmation should be shown the same way, so the app keeps one consistent dialog style and builds against the base utilities.

Right now DeleteClickListener.onClick calls the static AppUtils.showMessageDialog from com.common.app.util. It passes the adapter's context, the hint title string, the delete-message string and a DeleteConfirmListener that carries this listener, the address and the position. The rest of the codebase imports AppUtils from com.base.app.util now. Other listeners, such as the association menu's quit confirmation, already build a CustomDialog on the context and call its showMessageDialog with the same arguments. So I'm switching this call to match them, and switching the AppUtils import to the base package.

I'll keep the arguments exactly as they are, so the title, message and confirm path don't change. The AppUtils import stays even though this file may no longer use it; whether it's still referenced probably needs a look. DeleteConfirmListener still has to fit whatever callback type CustomDialog.showMessageDialog expects, and I need to check that. A test should tap delete and confirm that a dialog appears with the hint title and the delete message, and that confirming still reaches DeleteConfirmListener with the right address and position.